The account settings tests under Robolectric do not finish. They hang once the activation screen appears, because its progress indicator keeps animating and the test clock never goes idle. The tests need to reach that screen and run to completion so the activation flow stays covered.

In AccountTest, openSettings writes the backend base_url to shared preferences and seeds the WID catalogue with one channel so the main menu opens. It then builds MainActivity and wraps it in a ComposeScreen. When a test moves on to the activation screen, its indeterminate progress indicator asks for a new frame on every pass. The Compose test clock waits for idle, which never comes, so the test hangs.

I could change the production screen to hide or stop the indicator under test, but that puts test concerns into app code. I could also try to pause the test clock, but the indicator would still ask for frames. The simpler fix is to set Settings.Global ANIMATOR_DURATION_SCALE to 0 in openSettings, before the activity starts. Compose probably reads this scale and finishes infinite animations right away. I add a comment explaining why. A test should walk through to the activation screen and confirm it completes and shows the result.